The state and flow helpers on the static facade return and accept wrapper types with unclear names (ValueHolder6, AtomicValueRef) instead of the standard coroutines flow types. This leaks into view models and views, which then expose state under these odd types. Callers need plain StateFlow and MutableStateFlow types so the state is usable with ordinary coroutines tooling.

Right now the facade's asStateFlowOf takes an AtomicValueRef and returns a ValueHolder6, and stateIn returns a ValueHolder6. Both pass their arguments unchanged to SharedFlowUtils. Because they return ValueHolder6, every consumer types its state that way: BenefitsViewModel, EditEmailViewModel, EditPasswordViewModel, IntentViewModel, the in-app message view's getState, AskReviewBlockViewModel3, ProductReviewContext and StoreBackedViewModel's stateFlow. EagerSharingStarted's command also takes a ValueHolder6 where SharingStarted expects a StateFlow of subscription counts.

I'll switch these facade signatures to kotlinx StateFlow and MutableStateFlow rather than add adapters around the wrappers. An adapter layer would keep two parallel types for the same concept. Since the facade only forwards calls, SharedFlowUtils probably needs matching signatures, and that still needs a look. The field and getter types in the view models change the same way. ChatInputState and ReviewListStore hold their mutable state as MutableStateFlow. Generic variance stays as it is, with Flow<? extends T> in and StateFlow<T> out. A test should check that stateIn returns the initial value before any upstream emission and then follows the flow, and that asStateFlowOf reflects updates made to the backing MutableStateFlow.